Request helpers break in three ways. Query parameters go into the URL as raw text, so a value holding '&', '=' or a space changes the query the server receives. A 200 reply with no data throws inside the success path, gets swallowed, and neither callback runs, so the caller waits forever. The synchronous JSON fetch throws a NullPointerException on an empty body or a reply with no code field. Values should arrive whole, a data-less 200 should still report success, and odd replies should give null.

The query builder adds each key, then "=", then the value, exactly as given. It puts '&' after every pair except the last, using the ii counter that runs one ahead. Because nothing is escaped, a value like "a&b=c" turns into extra parameters on the server side. I'll pass each key and value through URLEncoder with UTF-8 and keep the separator logic as it is. URLEncoder does form encoding, so a space becomes '+', which servers read back as a space in a query. The UTF-8 overload throws a checked exception, so I need to check that the enclosing method already declares or catches it.

In the asynchronous parsed path, a 200 code leads to commonResult.getData().toString(). When data is null this throws, the surrounding catch only prints it, and the callback is never called. GetMD5 already passes null data through as the text "null". Building the string with "" + getData() gives the same result here without a separate branch, so both paths behave alike.

The synchronous fetch unboxes jsonBack.getInteger("code") straight into a comparison with 200. parseObject gives null for an empty body, and getInteger gives null when the field is missing. Either case ends in a NullPointerException. I'll treat a null jsonBack as a null code and compare only when the code is present, so these replies fall through to the existing null return. Separately, MineActivity's wantCount uses the blocking syncGetMD5 on the UI thread. Moving it to the callback-based GetMD5 matches the other counts.

Tests should check four things: a value with '&', '=' and spaces reaches the server unchanged; a 200 reply without data calls onSuccess with "null"; an empty body returns null; and a reply with no code returns null, with no exception in either case.